The category picker lists can flip back to old results. When the user searches or moves between levels, an earlier query can still land later and replace the list now on screen. The flipper can also open on the wrong page. The screen should show only results for what the user is currently looking at.

Right now every search or level change builds a query, calls findAllAsync, and adds a RealmChangeListener that passes the results to applyResults. Nothing keeps a reference to that RealmResults, and its listener is never removed. An older query can finish after a newer one, or fire again when the category data changes, and overwrite the list. Separately, setup always calls viewFlipper.setDisplayedChild(0), even though the code tracks which child is current in activeIndex. Those two can disagree.

I'll store the current async results in a field, listResults. Before each new query I remove all listeners from the previous one, so only the latest query can update the screen. On the first query the field is null, so that case needs a guard. I prefer this to having each listener check whether it is stale, because it also stops later data changes from firing old listeners. The flipper should show activeIndex instead of 0.

Sibling category activities probably have the same pattern and need a look. A test should type queries quickly and then clear the search. It should then check that the list matches the last query and stays put when categories in Realm change.